The shared text helpers live in a class with the unclear name TextUtil2. Its name says nothing about what it holds, and it sits beside another helper class called TextUtil. The video player screen and other callers should use a clearly named string utility for HTML conversion, emptiness checks and timestamps. Behaviour for users should stay the same: the same error text, the same playback start and the same "updated" value.

The video player activity uses TextUtil2 in three places. fromHtml turns the play_error string into styled text for the error view. isNotEmpty guards setVideoURI, so a null or empty videoFilePath is never parsed. nowTimestamp fills the "updated" value handed to BitDataSync.updateBitData. I am moving these callers to a class named StringUtil in the same util package. Its isNotEmpty treats null and "" as empty. Its fromHtml maps null to "" and uses FROM_HTML_MODE_LEGACY. Its nowTimestamp writes local time as "yyyy-MM-dd HH:mm:ss" in Locale.US. I still need to compare those three against the current TextUtil2 versions, because any difference changes what users see or what gets synced. I am not folding these helpers into the existing TextUtil, since that class's contents still need a look and mixing the two would muddy both.

This file only needs its import and the three call sites switched to StringUtil. The other callers across the project change to the same names, including AddNewAccountDialogFragment and FileManagerFragment. Once no references remain, TextUtil2 can probably be deleted, and a project-wide search should confirm that. Tests should pin down a few things. isNotEmpty(null) and isNotEmpty("") return false. fromHtml(null) returns empty text rather than throwing. nowTimestamp matches the SQLite-readable pattern, so the "updated" value stays compatible.